InvoiceRecordFragment and its sibling invoice and address fragments point at layouts through raw integer IDs like 2131558810. These numbers break silently whenever resource IDs are regenerated, for example after adding or reordering a layout, and they are unreadable. The fragments should reference their layouts by name so builds stay correct and the code is understandable.

Right now initContentView in InvoiceRecordFragment returns the literal 2131558810, and initViewObservable builds InvoiceOrderAdapter2 with 2131558812 as its item layout. Nothing ties these numbers to the resources they stand for. If aapt assigns different IDs, the fragment inflates the wrong layout, or crashes when data binding finds a mismatched root. I want the symbolic references R.layout.layout_fragment_invoice_record and R.layout.layout_fragment_order_invoice_item. That requires importing com.soltevik.dztmc.R, which the file does not import yet, even though it already imports BR from the same package.

I'm fixing the same pattern across the related fragments too: DistributionAddressList, InvoiceTitleList, ContainOrders, AddInvoice, InvoiceResult, and the color literals in AddDistributionAddress. Leaving some fragments on raw numbers would keep the same fragility. It is worth confirming that each layout name exists and matches the binding class, for instance that layout_fragment_invoice_record produces InvoiceRecordBinding. A reasonable check is to open each screen and confirm the expected layout and list items render, including pull-to-refresh on the record list.